Several places in the upload and presenter code use numbered local names such as progress2, exception1, result1, params1 and item2. These names say nothing about what the values hold, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In CosUploader there are two such names. The progress callback stores the 0–1 ratio in progress2. The onFail override names its CosXmlServiceException parameter exception1, right next to the client exception called exception. I'll rename them to fraction and serviceException. That way the comment "the client exception takes precedence" reads against clearly named parameters. The arithmetic stays as it is: 1.0f * progress / max, times 100, cast to int with truncation. The null check on exception also stays, and so does the choice of toString versus getMessage. Renaming a parameter in an anonymous override doesn't affect the signature it overrides, so callers are unaffected.

Keeping things consistent means applying the same cleanup in the other files that use numbered names. Those are the presenters, UserApi, UserManager and the style-card parsing in ResponseParser2. In the parser I have to rename every occurrence in both copies of the loop so that none are left dangling. A compile check is the main safeguard. Existing tests should pass unchanged, because nothing observable changes: the logged percentage and the failure message stay the same.